Every Compose screen test in this suite has to remember to call a per-test helper from the connections test package as its first line. If a test skips it, Compose stops recomposing once an earlier test in the same JVM has run, and the screen never shows its text. The profile, connections and invite tests all repeat this call. I want the shared test backend's own setup to keep Compose dispatching in each test, so the tests can drop that boilerplate and no new test can fail for forgetting it.

Right now each test in ProfilesTest (jobs 22 to 25) begins with composeOnThisTestsLooper(), which is imported from app.connections. That helper takes AndroidUiDispatcher.Main and, through ReflectionHelpers, points its choreographer and its frameClock's choreographer at this test's Choreographer. It gives it a Handler on the current main looper and clears scheduledTrampolineDispatch and scheduledFrameDispatch. Backend.composeFramesOnThisTestsChoreographer already does part of that job. It resets only the choreographer and the two flags, and it leaves the handler and the frame clock tied to the first test's looper. A dispatch posted to a queue that Robolectric dropped between tests never runs, so recomposition stops for good. That is why the helper was needed at all.

I'll fold the fuller reset into Backend's function so there is a single source of truth. I can't just call the helper from Backend, because that would leave app.testing depending on a test package. Once the fuller reset lives in Backend, I can delete the helper along with its imports, its calls in ProfilesTest, ConnectionsTest and InviteTest, and its import lines in ProfilesTest and InviteTest. I still need to check exactly where composeFramesOnThisTestsChoreographer is called. It is probably on the Backend.startSignedIn path, and it has to run before any Compose content is set up in the test. The frame clock needs its own reset too, because it holds a separate Choreographer reference.

The check is to run the profile, connections and invite tests together in one JVM, in any order, and see them still reach their awaited text ("Rita Reyes", "Hana Ito", the shared connections count) with no per-test call in place.